In the new-dynamic editor the "n/1000" word counter and the over-limit check run one edit behind. They measure the content as it was before the latest keystroke, paste or deletion, and a restored draft opens showing the old count. The counter and the limit flag should always match the text actually in the box. The watcher also needs to build against the framework's renamed resource helper, `ResourceUtils`.

`DynamicAddingTextWatcher` copies the text into `activity.inputText` inside `beforeTextChanged`, where Android passes the content as it was before the edit. `afterTextChanged` then measures that value. So `overLimit` and the count in `wordCountText` always reflect the previous state. `initView` restores the draft with `setText` after adding the watcher. A restored draft therefore probably opens with a stale count instead of the draft's length. A paste that crosses the limit is not flagged until the next edit, and the same lag applies when deleting back under it.

I'll move the assignment into `onTextChanged`, which receives the text after the change. That keeps the existing hand-off through the activity field rather than reworking `afterTextChanged` to read its own Editable. The CharSequence given is the live buffer, so keeping the reference is fine. The color lookup switches to `ResourceUtils.getColor`, the helper's new name.

Tests should check, after each edit:
- the count equals the content length after each keystroke;
- a restored draft shows its own length;
- a paste over the limit sets `overLimit` at once;
- deleting back under the limit clears it.